Many views are still looked up with explicit casts on `findViewById`, such as `(TextView) convertView.findViewById(...)`. These casts are redundant with the generic return type and clutter the adapters and activities. The lint warnings they raise hide real issues. The task is to drop these casts across the task list, search, play, withdraw and reward screens, with no change in behaviour.

In the task adapter's `getView`, several lookups still cast the result, for example `title`, `redPacket`, `redPacketLabel`, `couponCount` and `doneProgress`. The neighbouring lines already assign `convertView.findViewById(...)` directly to `ButtonView`, `ImageView` and `TextView` locals. So the generic `<T extends View> T findViewById` is evidently available in this build, and the casts do nothing except raise "redundant cast" warnings. Removing them lets the compiler infer the type from the declared variable. The generated bytecode still performs a checkcast, so a wrong layout id fails the same way it does now. The visibility logic on `amountReward >= 0` and the `condition <= 1 || task.id == 2` check stay as they are.

I am keeping the declared variable types rather than switching to plain `View`, because the code calls type-specific methods like `setText`. One edge case is calls where the result is passed straight into an argument or chained, such as `findViewById(R.id.search_root).setOnTouchListener`. There, inference has no target type, so that call can only use methods that `View` declares. I only touch assignments to typed variables. The same cleanup applies to the search, play, withdraw and free-reward classes, and possibly others that still need a look. No new tests are needed beyond a compile and a quick look at each screen to confirm nothing changed.